The view binding classes for several screens, including the check-code, new-phone, login, channel-manager and account-safety activities, don't use the helpers that ButterKnife's Unbinder contract comes with. Most rely on helper classes with unclear names and single-letter methods (`f_2.e`, `f_2.f`, `f_2.c`, `c_2.b`). The login binding uses yet another pair of helpers. This makes the bindings hard to read and inconsistent with each other. The bindings should behave exactly as they do now but use ButterKnife's standard view-lookup and debounced-click helpers everywhere, so they read like ordinary ButterKnife bindings.

Each binding constructor takes a target and a source view and fills the target's fields. Plain fields are found with `f_2.f`, which is given the id, a description string and a class. A view that is both a field and a click target is fetched with `f_2.e` and then typed with `f_2.c` on the returned view. Click targets get an anonymous `c_2` subclass whose `b(View)` forwards to `target.onViewClicked`. The lookup and cast calls follow the same pattern as ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. The listener's override point matches `DebouncingOnClickListener.doClick`. The classes already import `butterknife.Unbinder`, so the library is probably on the classpath. The login binding does the same job through `binder.ViewFinder` and `binder.DebouncingClickListener`.

I want to swap the imports and calls one for one rather than rewrite the bindings or remove ButterKnife. That keeps every id, description string, class argument, field assignment and the saved `...View` references untouched, so the unbind logic that depends on those references keeps working. It also keeps the same call order. The one subtle point is the mapping. `e` becomes `findRequiredView`, `f` becomes `findRequiredViewAsType`, and `c` becomes `castView`. Mixing up `e` and `f` would not compile, since one takes a class argument and the other does not, so each call site needs checking against its arguments. A view handle from `findRequiredView` goes with `castView`, and a source view goes with the as-type lookup. The overridden method must be `doClick`, or the anonymous class won't compile against the abstract base.

The other binding files not yet converted need the same treatment. After that I still need to check whether anything else references the `f` package or the `binder` helpers before they can be dropped. A useful test inflates each screen, binds it, and checks three things. Every field is non-null and of the expected type. A click on each bound view reaches `onViewClicked` with that view. After unbinding, the same click no longer reaches the activity.